The trip planner screen shows the user's own trips and the trips they were invited to. It does not show invitations still waiting for an answer, whether for trips, packs or rides, so a user cannot see or reply to them there. Pending invitations, with their notice, should appear at the top of the planner, before the trip lists. Separately, the birth-year save flow and its comments should point to the form's validator, which performs the checks.

Right now the planner content reads the session's userId and then goes straight to splitting trips by isOwn into own and invited lists. Invitations that are still waiting for a reply never show up on this screen. There is already a GroupInviteContent body that renders invitations together with a notice state. I'll place it in a TripScreens.ContentBox at the very top, followed by a 16-unit VerticalSpacer so it sits apart from the trip lists. The notice holder has to survive recomposition, so I'll remember it once: check rememberedValue against the empty sentinel, create it with TripScreens2.stateOf(null), and store it. Using a plain local would reset the notice on every recomposition and drop any message the invite body sets. The lambda goes through composableLambda with its own key, and GroupInviteContent is built with kind 4.

The save button in the birth-year form currently remembers a SaveContactAction built from viewModel, scope, birthYear, formError, relation and nameText. Input checking actually happens in FormValidator, which now also implements ClickCallback. So I'll remember a FormValidator built with the same six values and update the comments that mention SaveContactAction. The remember keys (birthYear, viewModel, relation, nameText, scope) stay the same. The Save action remains always visible and still reports problems through formError. I still need to confirm that FormValidator's constructor accepts exactly this argument order.

For testing, I'd check that the invitation section renders above both trip lists even when there are no trips, that the notice persists across recomposition, and that saving with an invalid birth year sets formError without adding anyone.